CardActionMenu relies on helper classes from a package literally called `unnamed`: its parcel creator, its builder, a list type, an empty-list constant and a parcel boolean reader. The class should rely only on Guava's ImmutableList, the Android Parcel API and classes in its own card actions package, so that callers can pass ordinary Guava lists. Parceling must behave exactly as it does now.

Right now CREATOR is a `CardActionMenuCreator`, and the main constructor takes a `CardActionMenuBuilder`. The `actions` field is typed with an `ImmutableList` imported from `unnamed`. The Parcel constructor fills `actions` with `EmptyLists.EMPTY` and reads `dismissible` through `ParcelUtils.readBool`. What these helpers are is unclear, and the list type is not Guava's, so a caller holding a `com.google.common.collect.ImmutableList` cannot hand it to the menu without conversion. I want to switch `actions` to Guava's `ImmutableList` and use `ImmutableList.of()` for the unparceled case. I also want a builder and a `Parcelable.Creator` that live in this package. The creator only needs to call the Parcel constructor and allocate arrays.

The existing comment already says `writeToParcel` writes a single flag byte, where 1 means dismissible. So I can drop the `ParcelUtils` helper and read it directly with `in.readByte() != 0`. I still need to check `writeToParcel`. It must write exactly that one byte, followed by `dedupeKey`, `title` and `accessibilityLabel` in that order, or every following read shifts. Every caller that builds a menu through the old builder type has to move to the new one. The new builder defaults `actions` to an empty Guava list, so a caller that never sets it still gets a non-null list. The `ArticlePreview` builder is gaining fluent setters and a `build()` method alongside this. Its callers probably need a look as well.

A test should round-trip a menu through a Parcel with `dismissible` both true and false. It should check that the three strings come back unchanged and that `actions` comes back empty. It should also check that `newArray` returns an array of the requested size.